The string helper class in app.util3 is named StringUtils2. The "2" suffix is unclear and makes the class look like a leftover duplicate. Rename it to StringUtils so every caller, including Md5Util, refers to one plainly named helper. The null/blank checks must behave exactly as they do today.

Md5Util guards each of its entry points with StringUtils2.isNullOrEmpty. md5 returns "" for null, blank or the literal text "null". md5Short16, md5Short16Upper and md5Upper return null for those inputs. The helper's class name is the only thing wrong. I rename the class itself from StringUtils2 to StringUtils, keeping the package, and point every reference at the new name. I don't add a forwarding alias under the old name, because a second class would keep the duplicate look I'm trying to remove. The method names isNullOrEmpty and isNotNullOrEmpty stay as they are.

The renamed class sits in the same package, so every caller that imports it needs its import updated: ExchangeChildViewHolder, UserInfoManager, NetworkConfig, BaseActivity and probably others. Md5Util itself may import the class too, and that import still needs a look. I should search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils, such as a third-party one, is imported in these files, since that would clash or quietly change which class resolves. A test should pin down that md5 still returns "" and that the other three methods still return null for null, empty and "null" inputs, and that a normal string still produces the same digest.